Tests that start a local portal server each have to sign the administrator in by hand before running requests. They build a request context and call the authorizer inline, so the same setup is copied into every test. The sign-in step should be shared next to the server start-up, so tests stay short and consistent.

PortalServerRun today only starts a PortalServer on port 0 from loaded settings. RetrieverTest then does the rest itself. It builds a RequestContext, sets the host to localhost and the port to server.getPort(), and calls TepDataProvider.authorizeUser with SYSADMIN and candle. Other tests that talk to the started server probably repeat the same four lines. I'm adding a static signIn(PortalServer) to PortalServerRun that does exactly this, mirroring what the host does before it runs requests.

I'm taking the server as a parameter rather than folding sign-in into start(). Some callers may want an unauthenticated server, and the port is only known after start. The credentials stay hardcoded, as they were in the test. RetrieverTest then calls PortalServerRun.signIn(server) and drops its RequestContext and TepDataProvider imports. Any other tests with the same block should probably switch as well. The existing seeded-query test already runs sign-in followed by runUpdate calls.